The hot-course list row binding still routes its row click through ClickBindingAdapter and its thumbnail through ImageBindingAdapter. Other item bindings in the app are moving to the mvvmhabit view and image adapters. This row should use those same adapters so that click commands and image loading behave the same way across every course list.

Right now executeBindings in ItemArtHotCourseListBindingImpl calls ClickBindingAdapter.onClickCommand on mboundView0 with viewModelDetailClickCommand when bit 0x6 is dirty. When 0x7 is dirty it calls ImageBindingAdapter.setImageUri on mboundView1 with the course detail thumb and a placeholder of 0, then sets the views text and course name through TextViewBindingAdapter. The sibling bindings for the hot-course detail, catalev2, purchased and living items and for start-living are being pointed at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and image.ViewAdapter. Leaving this row on the older adapters would split click and image handling across two code paths.

I will use fully qualified names for the two calls. Both mvvmhabit classes are called ViewAdapter, so importing them would make the simple name ambiguous. I will also import BindingCommand, which is the command type the mvvmhabit onClickCommand probably expects. I still need to check that viewModelDetailClickCommand is declared as that type in the view model. The dirty masks, the false argument and the 0 placeholder stay as they are. A test should check that clicking the row still fires the detail command once and that the thumbnail loads when the course detail changes.